The framework packages the device-add form is built on (the session, field, message-bar, thread-check and change-event classes) have renamed much of their API, and the form interface now requires a way to ask a form to bring itself up to date. The device add panel still uses the old names, so it no longer builds with those packages. It needs to move to the current API and keep exactly the same behaviour: the same fields, tooltips, mnemonics and widths, the same enabled rules, the same reset defaults, and an add form that never reports unsaved edits.

Right now DeviceAddPanel is written against an app.Session and a set of gui and event classes that no longer go by those names. It builds a message bar with gui.MessageBar using session.getContext(), and gives it a listener with setListener. It builds its fields as gui.TextLineField, gui.ListChoiceField and the generic gui.Field type, sizes them with setWidth, checks the thread with event.SwingThread.check(), registers for session changes with addCallback, and works out whether editing is allowed from session.isActive(). For the EditableForm contract it provides getTag, getSubtitle and isModified. Each of these has a new name in the current packages, so I have to move the whole panel over at once. Changing only some of them would leave it still failing to build.

I could add thin adapter classes that keep the old names and forward to the new ones. That would shrink this change, but it would keep two vocabularies alive. The sibling panels are moving straight to the new names: TrapDefAddPanel uses AppContext, StatusBar, TextEntryField and setColumns, and the new DeviceEditPanel and DeviceTypeAddPanel are written natively against the same API. So I am renaming in place. AppContext, TextEntryField, ValueField, ChoiceField, StatusBar, GridPanel and EventThread replace the old types. The method renames are setColumns, addListener, clearAction, isEditable, setButtonEnabled and getHelpViewer. On the form side, getId, getToolTip and hasChanges replace the old names, clear replaces clearMessage, and fire replaces fireChange. The tag string "device.add" stays, getToolTip still returns null, and hasChanges still returns false.

EditableForm now also asks for refresh(). The obvious body is to call updateEnabled(). That method already works out whether the add button and every field should be enabled: the context must be editable, and both the device-type list and the interface list must be non-empty. resetFields() already calls it for the same reason, so refresh reuses that logic rather than adding a second version of the rule.

A few renames are not purely mechanical, and I want to confirm their meaning before relying on them. The old message bar took its listener through setListener, which sounds like a replacement; StatusBar takes it through addListener. This panel attaches just one DeviceFormListener, so that should not matter here. The trap-definition list forwarder used form.getMessageAction("ra1") and will now use form.clearAction("ra1"). I need to check that the new action does the same thing for the "ra1" key, probably clearing that message when the trap definitions change. isEditable replacing isActive should mean the same "session can be edited" condition, but that also needs a look. setButtonEnabled on TextWidths should do what setEnabled did for the add button.

Two calls keep their old names, and I still need to confirm the new classes provide them under those names. The button panel's addButton(label, tip, listener) overload, used for the Add and Reset buttons, is one. The other is the slave ID field's construction with the form, "Slave ID", and the range 1 to 255 starting at 1. The separate action button moves from addActionButton to addButton(getAction()). Since the field declarations narrow to ValueField, I need setToolTip, setMnemonic, setColumns, setEnabled and setValue to exist on that type.

A test should construct the panel on the event thread and confirm that getId is "device.add", getToolTip is null and hasChanges is false. After a reset, the slave ID should be 1. With an editable context and non-empty device-type and interface lists, the add button and fields should be enabled. Emptying either list and calling refresh() should disable them. A change fired through the panel should reach registered listeners via fire.